The view-binding code is cluttered with explicit casts of a `binding` field to the concrete binding class before every view access. This makes the code noisy and hard to read. Views should be reached directly through `binding` with the same behaviour, and the unneeded imports should go.

Right now the click listener casts `activity.binding` to `ActivityDesignBinding` on each access to `wrapExport`. It does this both when it clears the export container and when it hides it. Other classes do the same thing: `GenshinRoleObserver` and the `BindableFeature` subclasses such as `ProgressFeature`, `DarkModeHelper` and `BooleanFeatureItem`. The cast is only needed if the field's declared type is something generic. The feature classes already name their binding type as the `BindableFeature` type argument. So the cleanest approach is to have `binding` carry its concrete type where it is declared, probably in `WidgetDesignActivity` and in the `BindableFeature` base. Every call site then simply drops its cast. The alternative, a typed local variable in each method, would keep the noise.

Once the casts are gone, the `ActivityDesignBinding` import is unused here and goes too. Behaviour stays the same: clearing and hiding `wrapExport` and resetting `exportMode` and `viewType`. What still needs a look is how `binding` is declared and assigned in the activity and base class, so that every site compiles without the cast. A test should confirm that a save click empties `wrapExport`, sets it to GONE and leaves `exportMode` false.